When syncing the address book fails partway, the screen still acts as if it worked: the progress toast closes and the list views are shown with whatever list happens to be there. Users should get a visible sync-failure message instead, and the existing list should stay untouched.

Right now SaveTask's doInBackground deletes everything through dao.deleteAll(), saves the response, and assigns dao.getPersonList() straight to the activity's list field. Any exception there is only printed, and onPostExecute runs the same way regardless. It cancels the progress toast, hides nobody, and shows the search and list layouts. So a failure looks like a success. The list field is also being written from the background thread, even though the UI reads it.

I'll keep the fetched list in a field on the task, called saved, which starts as null. onPostExecute checks it on the UI thread. If it is null, it shows the addressbook_sync_fail toast in theme_red and returns without touching the layouts. If not, it assigns list = saved and carries on as before. Checking the Integer result would be the other option, but I can't see here what doInBackground returns on failure, so a null list is the clearer signal. One caveat: deleteAll may already have run when the exception hits, so the database can end up empty even though the in-memory list stays as it was. That still needs a look.

A test should force saveAddress to throw and check that the toast appears, that list is unchanged, and that the list layouts stay hidden. A second test should check that a successful save replaces list.